In the registration gender screen, the five checked-change listeners for the "my gender" buttons (am_sex1, am_sex2) and the "looking for" buttons (look_sex1 to look_sex3) all name their state argument `b`. The name says nothing about what the flag means, so a reader has to remember the Android callback signature to follow the branching that sets the looking-for value and clears the other buttons. Please give that parameter a descriptive name in every one of these listeners so the handlers read clearly. This is a readability cleanup only. Behavior, including the Flurry analytics events, must stay exactly the same.

Each listener on this screen is an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged first returns early when mPresenter is null. Otherwise it logs a Flurry event when the presenter reports an email registration. Then it branches on the boolean it receives. For am_sex1 and am_sex2, the true branch unchecks the other button, makes the other one clickable and makes itself unclickable, so exactly one stays selected. For look_sex1, look_sex2 and look_sex3, the true branch calls mPresenter.setLookingFor with "2", "1" or "3" and unchecks the other two.

Every one of these handlers calls the state flag `b`. That forces the reader to know that the second argument is the new checked state and not something like "was checked" or "changed by user". The problem is purely about naming. Nothing is wrong with the logic, but the conditions that drive selection and the looking-for value are the important part of each handler, and they currently read as `if (b)`.

I'll rename the parameter to `isChecked` in all five listeners and update the single use of it in each body. That name matches what the framework callback describes and reads naturally as a condition. I considered pulling the five near-identical anonymous classes into a shared helper or one listener parameterized by button and value. The repetition does suggest it, but that would change structure and risk subtle behavior changes in the mutual-exclusion and clickable toggling, which is more than this cleanup asks for. The same goes for renaming `compoundButton`. It is unused and already descriptive, so I'm leaving it.

A parameter rename inside anonymous classes is local. Nothing outside these method bodies can refer to it, so no callers need updating. I still need to check that no body references `b` a second time beyond the one `if`, so none is missed. I also need to check that `isChecked` doesn't shadow a field or a method of that name on the fragment, since that would make the body read misleadingly even if it compiles. The event names "NewRegister_Step_EMGender_MyGender" and "NewRegister_Step_EMGender_LikeGender" and the order of the null check and logging stay untouched.

No new behavior needs testing, but a test over the existing behavior would confirm nothing shifted. Checking look_sex2 should call setLookingFor("1") and leave look_sex1 and look_sex3 unchecked. Checking am_sex1 should uncheck am_sex2 and leave am_sex1 unclickable. Unchecking should not change the looking-for value. With a null presenter, no state should change. Compiling cleanly is the main guarantee here, and a quick manual pass on the screen should confirm the toggling still behaves as before.